Every ApiRequest call across the app passes the HTTP method as a bare number: 1 for the "getPayment" calls, 0 for "getByDntype" and other lookups. A reader can't tell which verb each call uses without knowing Volley's internal numbering, and a wrong digit would slip through review. Each call should state its method by name, with request behaviour unchanged.

In this cash desk activity, the "getPayment" request built from bizContent passes 1 as the method argument. The "getByDntype" request for discount reasons (dntype 8) passes 0. These values line up with Volley's Request.Method.POST and Request.Method.GET. I'm replacing each literal with the matching named constant, and I need to import com.android.volley.Request, which isn't imported here yet. Because the constants carry the same values, what goes over the wire stays the same. I'm not introducing a local constant or enum in ApiRequest. Volley already names these values, so a second naming layer would just be another thing to keep in sync.

The same pattern runs through the other activities that call ApiRequest: the cashier desk, the payment result list, member info, member charge cancel, online orders, main, and the cross-food table. I'll map each of them the same way. Any files not converted yet still need a look for leftover 0/1 literals. A test should confirm that "getPayment" still goes out as POST and "getByDntype" still goes out as GET.